The app's own saved state (launch count, tutorial progress, consent flags, the review-request gate, the "recreate after settings change" flag) is read and written through several near-duplicate helpers that live in different packages and use different method and field names. One screen initializes them one way and another screen a different way, so it is hard to tell which value is authoritative. The main content screen should use the single shared preferences helper and the renamed database and menu helpers, and it should keep the same stored values and behaviour it has today.

The content activity now imports its preferences helper from `common`. It calls `ensurePreferences` before each raw read and uses accessors named `isCrashReportingEnabled`, `isReviewPrerequisiteOne`, `isReviewPrerequisiteTwo` and `setRecreatePending`. Other screens import a same-named class from `prefs` or `util`. Those versions use `init` and expose the `SharedPreferences` either as `prefs` or as `preferences`. The database is reached through `GalleryDatabase.getDatabase`, and the menu helper call is `MenuUtils.setItemsVisibility`. The duplication is the problem. The same state has several front doors, and the names drift between them.

I am moving every caller onto one helper. Its contract is narrow: one preferences file and one public `preferences` field. `init` is synchronized and idempotent and takes any `Context`. Typed accessors cover the known flags. In this activity that means switching the import and replacing every `ensurePreferences` with `init`, both in `onCreate` and inside the `synchronized (AppPreferences.class)` blocks. The remaining renames are `setRecreatePending` to `setRecreateNeeded`, `getDatabase` to `getInstance` and `setItemsVisibility` to `setItemsVisible`. The consent gate in the analytics-toggle callback now reads `isAnalyticsEnabled`. The review gate reads `isFaceSetupDone` and `isTargetUser`, next to the unchanged `isTutorialFinished`. The helper's own comment says the two review flags track whether an object album and a person album were opened. The name `isFaceSetupDone` fits that only loosely, but the stored keys are what matter, so I keep the names the shared class already exposes.

I am not adding typed accessors for the launch counter or the three tutorial step flags. I am also not hiding the field. These raw keys are read in synchronized blocks here, and the metadata worker writes one of the tutorial keys the same way. Keeping the public `preferences` field and the lock on the class object means the key strings, their defaults and the locking pattern all stay exactly as they are. A behaviour-neutral rename is easy to check, and wrapping the keys now would widen the change.

Edge cases come first. `init` resolves `getApplicationContext()` itself and only assigns when the field is null. Passing `this` from the activity is therefore harmless. Calling `init` again inside the locked blocks after `onCreate` is also harmless. The launch counter still defaults to 0 and is incremented once per fresh start, under `savedInstanceState == null`. The review check still requires a count strictly greater than 20. The recreate flag is still cleared right after `recreate()`. I still need to look at the crash-reporting switch. It now depends on the analytics consent flag, so I have to confirm that the consent flow writes the key this accessor reads. If it does not, crash collection could silently stay off. The same check applies to the keys behind the two review flags.

Other files have to move with this one. The metadata worker switches to the shared import, `getInstance` and the `preferences` field. The settings screen gets the same import and database change, plus its theme, error-cache and history-DAO renames. The people screen switches imports, moves to `setItemsVisible` and uses the face-recognition accessor the shared class offers. Any remaining references to the old `common`, `prefs` or `util` helpers have to go, or the build will keep two copies.

Tests should pin down the following. The launch counter and tutorial step keys keep their exact strings and defaults. A fresh `onCreate` increments the counter by one, and a restored one leaves it alone. The review path only fires when the count is over 20 and all three flags are true. Returning with `doRecreate` recreates the activity and leaves the recreate flag false. Toggling analytics consent drives `CrashReporter` collection to match the stored flag.